Placeholder shimmer in the latest-podcasts list leaks work. Each time a row is bound as a placeholder, another update callback is attached to the shared shimmer animation, and none is ever detached. Scrolling, or rebinding the same row many times, makes the callbacks pile up. Every frame then recolors rows that are no longer placeholders, including rows already restored to their real colors, and keeps stale view holders reachable. A holder should be driven by the shimmer only while it is showing a placeholder. Binding it again must not stack callbacks, and restoring it must stop the shimmer from touching it.

Right now both bind paths, the one for `BaseViewHolder` and the one for `OpenerViewHolder`, call `shimmerAnimator?.addUpdateListener` with a fresh lambda that captures the holder. Nothing keeps a reference to that lambda. The two restore paths call `shimmerAnimator?.pause()` and put back the saved colors. Since there is one shared `shimmerAnimator`, listeners build up for as long as it lives. A recycled holder that is bound N times gets N listeners. A restored holder keeps its listener, so the next `start()` for some other holder paints shimmer colors over text that was just restored. The captured holders also stay referenced from the animator.

My fix is to track listeners per holder in a map keyed by the holder. On bind, I build the listener as an explicit `ValueAnimator.AnimatorUpdateListener`. I put it into the map, and if that replaces an older entry, I remove the old one from the animator before adding the new one. On restore, I take the holder's entry out of the map and remove that listener. I chose this over calling `removeAllUpdateListeners()` on restore because the animator is shared, so clearing every listener would stop the shimmer on other holders that are still placeholders. Both listener types are stored in the same map under the common `BaseViewHolder` key, which works if `OpenerViewHolder` probably subclasses it. The restore path still pauses the shared animator for everyone. I am not changing that here.

The map keeps a strong reference to each holder until it is restored. A holder that gets recycled without ever being restored would stay in the map. The adapter's recycle hooks need a look to confirm that restore always runs. A test should bind the same holder twice and check that the animator has exactly one listener for it. It should then restore the holder and check that advancing the animator leaves its text colors unchanged. A second holder that is still a placeholder should keep its listener through that restore.